The SAML asserting-party and relying-party registries, and the certificates they trust, live only in the running host's memory today. A restart loses every partner and certificate that was configured. They should be saved to the provider's registry file after each change and read back when the host first uses the registry. The saved file should use the same per-partner property format that export and import already use, so the two cannot drift apart. Export and import should keep producing and accepting the same files as before.

Right now SAMLPartnerRegHelper holds the only code that turns a SAMLPartnerEntry into properties and back. It introspects the entry's bean properties through its private properties() helper. On export it reads each one and writes "partner.<id>.<name>", joining String[] values with commas and skipping partnerId by name. On import it builds a fresh entry and calls each setter, converting the text to boolean, int, a comma-split String[] or a plain string. The registry's Store, which now has to save itself to a file and load from it, needs exactly this mapping. Copying the introspection code there would leave two versions that could quietly disagree.

So I am moving the mapping onto SAMLPartnerEntry as writeTo(Properties, prefix) and readFrom(Properties, prefix). The helper's export loop and import loop each become one call, and the helper's properties() method and its java.beans imports go away. Store can then use the same pair, with load() calling readFrom and then setPartnerId. The test-only constructors that took a raw registry name also go: the store is now looked up by mbean and services, because it needs to know its file. Any tests that used those constructors will need a look.

One detail changes. writeTo keeps a property when it has a setter, where export used to drop partnerId by name. I need to check whether partnerId has a public setter. If it does, exported files gain a partnerId key, and on import readFrom would set it before addPartner runs. A test should round-trip a partner with booleans, ints, arrays and nulls through export and import. It should also check which keys the file contains, and that a saved store reloads into equal partners and certificates.